Eating mushroom stew heals 2 health for any Druid, even one without the unlock. It also heals any other class that has the page-1 slot-B unlock, such as an Engineer with Enchanted Tinkering. Magic Mushroom should only heal a Druid who has actually unlocked it.

Right now MagicMushroomProcedure.execute applies the heal when SelectedClass equals "Druid" or when Unlock1B is true. The comment states that same "any Druid, or any class with Unlock1B" intent. But Unlock1B is the page-1 slot-B flag, and that slot holds each class's own passive. An Engineer with Unlock1B has Enchanted Tinkering, not Magic Mushroom, yet still gets healed. A Druid who hasn't picked the passive also gets healed. The fix is to require both conditions, so the || becomes &&, and the comment is updated to say the Druid needs Unlock1B.

The heal itself stays as it is: plus 2, capped at max health, and non-living entities are skipped. A test should set an Engineer with Unlock1B, eat stew from 10 health, and check that health stays 10. Then it should switch to Druid, eat again, and check for 12. A Druid without Unlock1B should probably also get no heal. Other passives gated on slot flags, such as Bottomless Quiver's, probably need the same check for the right flag.